The picture-recognition screen's presenter refers to its view, model and injected helpers through single-letter fields and types (d, c, f, b_2) whose meaning is unclear. It also no longer matches the framework names that the other presenters are moving to. Worse, opening the screen with number type 4 runs displayText twice and can start two recognition requests for one image. I want the presenter to use the framework's named members and the view contract's current package, and type 4 to load the image path and recognise it once.

The presenter now reaches its view through a field called d and its model through c. Its injected helpers are typed as f and b_2, imported from packages whose purpose is unclear. The view contract PictureRecognitionView is imported from the core contract package. The other presenters (PictureLiteracyPresenter, WordListPresenter, MemberPresenter) are moving to BasePresenter's mRootView and mModel, and to AppManager and ImageLoader from the integration and imageloader packages; PictureLiteracyPresenter and WordListPresenter also move to view contracts under the contract.view package. This one should match so the module compiles against a single set of names.

Most of the work is renaming. Every d.getEditText() and d.getActivity() becomes mRootView, and c.getToken and c.getDiscern become mModel calls. The appManager field becomes AppManager. The b_2 field was named appComponent, but what it held lines up with ImageLoader, so I'm naming it imageLoader to match MemberPresenter and WordListPresenter. The RxUtils composition changes from bindToLifecycle(d) to applySchedulers(mRootView). The comment in requestDiscern says the lifecycle binding is what stops callbacks after onDestroy clears application. So I still need to check in RxUtils that applySchedulers does that binding as well as the thread switching. If it doesn't, the onNext path could read a cleared field.

The real bug is in init(). numberType comes from the "number" extra and picks which extras to read. Case 4 reads "path" into imagePath and calls displayText(), but has no break. It falls into case 5, which reads "text" and "path" again and, per the existing comment, calls displayText a second time. If "text" is empty both times, recognizeImage runs twice. That means two getToken calls, two getDiscern calls, and two writes to the EditText that may arrive in either order. Adding a break after case 4's displayText() is the fix the code itself points to.

I considered removing case 4 and letting it share case 5's body, since case 5 already reads the path. But that would change type 4's behaviour: it would start honouring a "text" extra it has never been meant to read. The break keeps type 4 as path-only and type 5 as text-plus-path.

Edge cases. With the break, type 4 calls displayText once with whatever resultText already holds. If that field is empty, it recognises imagePath when one is present. If there is no path, it shows R.string.pic_error_tip. Types 2 and unknown values still load nothing, as the existing comment says. Type 5 is untouched. I also need to confirm that no caller launches this screen with number 4 and relies on the fall-through to pick up a "text" extra. If one does, it should send 5 instead.

Besides this file, the PictureRecognitionView interface has to exist in the contract.view package, and the Dagger module or component supplying AppManager and ImageLoader has to supply those types. A test should pin down two things. With number 4, a path and no text, the model's getToken is called exactly once. With number 5 and a non-empty "text", the EditText shows that text and no recognition starts. A third check: with no path and no text, the error tip is set.